The poker mini-game does not build. The Poker activity and the handlers that drive its animations refer to the same state under different names. Examples are the round counters, the per-sound volume table, the card-state accessor on the card buttons, and the flag that marks a round in progress. Each side also calls helpers and fields the other does not define. I want the activity, the handlers and the card button to agree on one set of names so the game compiles and the deal, hold, draw and judge sequence runs end to end as it did before.

Poker currently keeps its counters as cardIndex and topIndex, its volume table as volumes, its busy flag as drawing, and it asks each card button isHeld and setHeld. The handlers are written against a different vocabulary. PokerDealHandler, PokerHoldHandler and PokerShuffleHandler read poker.step, poker.secondStep, Poker.soundVolumes and card.isFaceUp / setFaceUp. They also use names that Poker does not have, such as soundIds, vibrateEnabled, handCards, replaceCards, frame, clearSlots, setHoldMode, finishDraw and dealReplaceCard. Neither side compiles against the other.

For each pair I have to decide which side gives way, and I pick the name that describes the value better. The counters used to be cardIndex and topIndex. cardIndex is not really a card index: the handlers branch on step == 0, step == 1 and step == 5, so it is a stage counter for an animation, and step is the honest name. topIndex does two jobs. It is the next dealer slot during the initial deal, and it is the progress pointer while the hold handler walks slots 0–4 and then stages 5 and 6. secondStep matches that second job, and the handler comments already use it. volumes becomes soundVolumes because the handlers reference it that way and it reads clearly next to seIds. The doc comment about ST_ indices moves with it. The button accessor becomes isFaceUp / setFaceUp throughout Poker: in toggleHold, the deal and replace helpers, and every discard branch of the dealer strategy. Those branches mark a card for replacement by setting it face down, and the handlers replace exactly the cards that are not face up. drawing becomes busy. That is probably what the click listeners check before acting, but I still need to look.

In the other direction, Poker's own names are already descriptive, so the handlers move to them. They should use seIds, vibrationOn, playerCards and dealerCards. They should call sortPlayerCards, evaluatePlayerHand, evaluateDealerHand, sortDealerCards, replacePlayerCard, replaceDealerCard, dealPlayerCard, dealDealerCard and judge. Step 1 of the hold sequence should check handMade. The shuffle handler should key its loop on dealPos. Below 10 it alternates player and dealer cards by parity, and at 10 it moves to the reveal stages. The deal handler should hand off to holdHandler instead of re-sending to itself. I will fix its comment to say that as well.

Some edge cases need care. The all-held path in startDraw skips dealHandler and must zero secondStep before posting to holdHandler, or the dealer walk starts past the last slot. resetRound must zero step, secondStep, bottomIndex and dealPos together, because the shuffle handler's dealPos >= 10 test depends on dealPos starting at 0. startDraw also resets step before dealHandler runs. The judge sound indexes ST_WIN + result into both seIds and soundVolumes, so the table must keep NUM_SOUND entries in ST_ order.

Outside this file, RectImageButton needs its held accessors renamed to isFaceUp / setFaceUp. Any listener that reads drawing, cardIndex or topIndex needs updating too, and I should search the project for stray uses of the old names.

Beyond a clean build, a test should play a full round. It should check that ten cards are dealt alternately from one draw pointer with no repeats. It should check that toggling a card flips its label between HOLD and CHANGE, and that only cards shown as CHANGE are replaced on draw. Holding all five should go straight to the dealer's turn. The dealer's discards should be replaced slot by slot. judge should show the right message and sound and clear busy.